In the city picker's hot-city grouping, a local list named hotCities shadows the field of the same name, so the code has to fall back on this.hotCities to reach the field. That is easy to misread and easy to break. The local list should be renamed so that each name means one thing, with no change in behavior.

In CityPickerActivity the grouping code clears the hotCities field. It then declares a local List<City> that is also called hotCities. For each hot city it adds the City to that local list and adds a CityBean to this.hotCities. Afterwards it calls cities.removeAll on the local list, so hot cities appear only in the grid and not under their province. The shadowing is the whole problem. Anyone who drops the this qualifier, or who misses it while reading, mixes up the City rows with the CityBean field.

I'll rename the local list to hotCityRows and refer to the field without the qualifier. The main alternative, renaming the field, would touch every other user of the field, while renaming the local keeps the change small. The other activities get the same treatment for shadowed or unclear names. This is a pure rename. A test should confirm that for A(P1, hot), B(P2), C(P1) the output is still hot [A] with groups [[B], [C]], and that A is removed from the caller's list.